Encrypting non-ASCII text such as "中文" with `CryptoUtils.encryptDes` comes out wrong. The padding counts characters, not bytes, so callers have to pick a separate manual-padding path to get usable output. The plain call should handle multi-byte text correctly and decrypt back to the original.

Right now the padding before DES is sized from the string's character count. "中文" is 2 chars but 6 UTF-8 bytes, so char-count padding yields 12 bytes, which is not a whole number of 8-byte blocks. The test gets around this with `encryptDesPadded(..., true)`, and the output there is 32 hex chars, which is two blocks. A second entry point whose correctness depends on a flag invites callers to pick the wrong one. I'd rather make the padding in `encryptDes` count the encoded bytes, so one call is always right. Callers of the padded variant probably need a look as well.

The padding appears to be zero bytes, since the existing "abc" round-trip strips "\0" after decrypting. The new test should pin two things. First, 6 bytes of input fill exactly one block, so the output is 16 hex chars. Second, `decrypt` returns "中文" unchanged.

In `UserInfoController`, the gender value is passed through `URLEncoder.encode(..., "UTF-8")` before `encryptDes`, instead of through `CommonUtils.decodeUrl`. That caller should be checked against the new byte-based padding.